The invoice remote-config model, InvoicesConfigs, marks each property's config key with an annotation from a package called `unnamed`, as `s3b`. Nobody can tell what it is or whether our Gson parsing honours it. Several other remote-config models have the same problem, and OrderConfigs uses yet another unclear one. I want InvoicesConfigs to declare its keys with Gson's standard serialized-name annotation, like the rest of the models moving to it. Then its keys are plainly visible, survive property renames, and parse the same way as every other config class.

Today InvoicesConfigs is a data class implementing Configs. Each constructor property carries `@s3b("…")` with a string key, imported from `unnamed.s3b`. The keys are the remote-config names: hasPendingInvoiceEnabled, dateFormat, multiDateFormat, vendors and the rest. The flags default to false and the strings to empty. multiDateFormat has no default and is nullable. vendors defaults to an empty list but is nullable. The KDoc describes exactly these defaults.

The trouble is the annotation. `s3b` is an unclear name from an unclear package, and nothing in this class says whether the JSON parser treats it as the key mapping. If Gson does not recognise it, the strings in it do nothing. Mapping then rests on the property names. Here every property name matches its key string, so parsing probably works by coincidence, but that is fragile. OrderConfigs shows why. Its KDoc says the annotation strings are the keys so that a property can be renamed, and it maps "isHexaDsmEnabled" onto isOrderHistoryHexaDsmEnabled. That promise only holds if the annotation is one Gson actually reads.

The option the code itself suggests is to drop the annotations here, since the names already match the keys. I don't want that. It silently ties property names to remote-config keys, and a later rename would break parsing without any compile error. Keeping an aliased or wrapped version of the unclear annotation also fails, because it leaves the doubt in place. So I replace `unnamed.s3b` with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

This is the same swap being made in SortOptionsItems and StaConfigs, which also used `s3b`, and in OrderConfigs, which used `unnamed.SerializedName2`. OrderConfigs' KDoc wording has to follow the new annotation name. The new MultiLanguageConfigs and Country models are written with SerializedName from the start. The other config classes that still import from `unnamed` probably need the same treatment and deserve a look. The module's dependencies need a check too, to confirm Gson is available where this class is compiled, though the sibling models importing it suggest it already is.

Some things stay the same. The property names, types, defaults, nullability and the Configs supertype do not change. Neither does the KDoc here, since it describes defaults rather than the annotation. One point still needs a look: how Gson builds a Kotlin data class whose constructor has a parameter without a default, as multiDateFormat does. Whether the declared defaults actually apply when a key is missing from the remote JSON depends on that. The class can be declared with SerializedName either way, but missing-key behaviour should be tested rather than assumed.

A test should parse a representative remote-config JSON into InvoicesConfigs with the project's Gson instance. It should assert that every key lands on its property: the booleans, the four strings, isHexaDsmEnabled, a populated multiDateFormat and a populated vendors list. It should also pin that the key strings are what drive the mapping, for example with a field-naming policy that would otherwise rename fields. Equivalent checks for OrderConfigs would catch a regression in the isHexaDsmEnabled-to-isOrderHistoryHexaDsmEnabled mapping. A case with keys left out would document what actually arrives for the missing flags and strings.